When the evaluator cannot follow a path, it currently returns whatever value it started from, so callers cannot distinguish a failed lookup from a real result. A failed path should yield null. Separately, XML bodies with non-ASCII characters should be parsed correctly whatever the platform's default charset.

In the first method, an exception thrown while walking the path is caught, its stack trace is printed, and then the method returns `value` as it stood at that point. That is usually the object the walk started from or an intermediate step, so a broken path comes back looking like a legitimate answer. I'll set `value` to null in the catch block so that any failure to follow the path consistently means "no value". Callers that relied on getting the starting object back are probably rare, but I should check them. A test should feed an unreachable path and assert null, and also check that a valid path still resolves.

In `queryXmlValueByCode`, `xmlBody.getBytes()` uses the platform default charset, which can mangle non-ASCII text before `XMLParser` sees it. Encoding explicitly as UTF-8 makes the result independent of the platform. A test with a non-ASCII element value should round-trip exactly.